The single-interest feed screen no longer compiles against the current APIs. The paging done-check treats `fetchPosts.isDone` as a property. The grid item composable is called with parameter names it no longer accepts. Its cards also get no delegate, so follow, like and refresh actions from those cards go nowhere. The screen needs to build again and these card actions need to work.

Right now the screen's prefetch check reads `vm.fetcher.fetchPosts.isDone` as if it were a property, and the view model's `loadNextPage` does the same. On FetchPosts it is now a function, so both need `isDone()`. The grid builds `StaggeredGridLtkItemInPostsComposable` with old names: item, items, listener = null, showActionButtons, withOffset, postState, transparentImages and likeLtkDelegate. The composable now takes `ltkWithPublisher`, `ltkHeroImageStates`, `delegate`, `index`, `likesCount`, `postV3ForAggregateLikes` and `likeDelegate`. The old flags are probably defaults now or gone. I'll look at the signature before I drop them, so I don't silently change the offset or action-button behavior.

Passing null for the delegate would compile only if the parameter allows it, and the card actions would still do nothing. So the view model gets its own `FollowingViewModel(this, owner)` as `delegate`, the same way FollowingScreenVM builds one. The screen hands `vm.delegate` to each card. The view model also needs a few nearby call-site fixes, such as `CurateYourLTK(interests = …)` and the timestamp argument on `likeLtk`. A test should check three things: a scroll near the end asks for a page only when nothing is in flight and paging is not done; tapping follow or like on a card reaches the delegate; and the like count still follows the aggregate postV3 state.